The haunting scene code has accumulated small bits of noise that make it harder to read. The FALSE_JOIN encounter casts an already-typed player lookup to ServerPlayer. The particle helper and the scene's footstep queue spell out full package names inline, while every other type in the file is imported. Please tidy these spots so the file reads consistently, with no change in behaviour. The double should still copy the first other online player, or the target when alone. Motes and footsteps should behave exactly as before. Matching tidying in neighbouring classes is welcome.

The haunting class drives each encounter from a per-second switch. In the FALSE_JOIN case, at second 40 it picks a source player for the double. It streams the server's player list, filters out the target, takes the first match or falls back to the target itself, and then casts the result to ServerPlayer. Elsewhere, the `motes` helper takes its particle type as a fully qualified `net.minecraft.core.particles.SimpleParticleType`. The `Scene` holder declares `footsteps` as a fully qualified `java.util.ArrayDeque<Vec3>`. Each of these works, but each stands out against the rest of the file, which imports what it uses.

The cast exists only because the stream's element type was probably not trusted. `orElse(player)` takes the ServerPlayer being haunted, and the result is assigned straight to a ServerPlayer local. If the player list yields ServerPlayer elements, which it very probably does, the cast is redundant. I plan to drop it and let the compiler confirm the assumption. If the element type were wider, the assignment would stop compiling, and I would learn that at once rather than hide it behind a cast.

For the two qualified names, I could keep them inline as a local signal that they are rare types. I would rather add imports for `java.util.ArrayDeque` and `net.minecraft.core.particles.SimpleParticleType` next to the existing `java.util` and `net.minecraft.core.particles` imports. The file already imports HashMap, Map, UUID, BlockParticleOption and ParticleTypes in that style. I need to make sure nothing else in the file uses either simple name for a different type, so the new imports do not clash. The `motes` signature and the `footsteps` field then use the short names. Their behaviour does not change: the same particle call with the same spread and speed, and the same deque starting out empty.

I am also applying the same kind of tidying nearby. In AIChat's `answer`, the `cry` boolean is used exactly once, so I inline the `equalsIgnoreCase("CRY_0")` check into the guard. The early return still happens before the cooldown stamp is written, as the existing comment says. In Effects' `potion`, the `old` local is likewise read once, so the `m_21124_(type) == null` check moves into the condition. An existing instance is still never replaced or extended. Neither inlining changes evaluation order in a way that matters, because both expressions have no side effects.

For edge cases, the lone-player path of FALSE_JOIN still ends with `orElse(player)`, so the double copies the target when nobody else is online. The spawn duration is still `Math.max(400, scene.duration - scene.age)`. The choice of SURVIVOR or IMPOSTOR still depends on the player's random boolean. The sound cues at seconds 25 and 65 and the text at 40 are untouched.

Since this is a pure refactor, the main check is that the project compiles cleanly with the cast gone and the imports in place. Beyond that, a test should pin down that FALSE_JOIN at second 40 picks another online player when one exists and the target otherwise. It should also confirm that `motes` still emits the requested count around the player, and that the footsteps deque behaves as a plain FIFO. For the sibling classes, it is worth asserting three things: a non-CRY_0 speaker gets the fixed reply and no cooldown; CRY_0 matches case-insensitively; and `potion` leaves an existing effect instance alone.